Every HTTP call made through HttpHelper creates a client but never releases its connections afterwards. A long-running process therefore accumulates open connections and resources with each request. Each request should clean up its client once it finishes, whether it succeeds or throws.

Both request methods in HttpHelper build a client and a request, optionally attach a JSON StringEntity, then call client.execute and readResponse and return the string. Any exception falls through to the outer catch. Nothing ever shuts the client's connection manager down, so each call leaves its connection manager and any pooled sockets alive. Because the client is created per call, the fix belongs inside each method. Sharing one client would be a larger change to the class's structure.

I'll wrap the execute and read steps in a try with a finally that calls client.getConnectionManager().shutdown(). That covers the normal return and also any throw from execute or readResponse, which still reaches the existing catch. readResponse runs before the finally, so the body has been consumed before shutdown. Both methods need the identical edit. A test should check that shutdown happens after a successful response and also after a failing request.